Every test that boots the app through the shared test host should see a device whose external storage is mounted, the way a real phone usually is. Today only one test class sets that up itself. Other test classes that save or read files on the device's storage run against unmounted storage, so they fail or quietly skip storage paths.

AppHost.startNetwork is the shared entry point that tests call in setup. It picks the proxy port (the http.proxyPort system property, default 18089), points the JVM's HTTP proxy at 127.0.0.1, gives ShadowMediaPlayer a media info provider with a 3000 ms duration, and starts the StandInServer. It does nothing about storage. LessonDetailActivityTest mounts external storage itself, right after calling startNetwork, through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Any other test that goes through the host gets Robolectric's default storage state. That likely leaves code that checks Environment before downloading or storing audio taking the "no storage" branch.

I'll move that mount into startNetwork, next to the other device-like defaults, and widen the doc comment to mention it. Adding a separate helper would be another call that every test has to remember, which is the same gap I'm closing. I'll also drop the now-redundant call and its imports from LessonDetailActivityTest. Robolectric resets shadow state between tests, so setting the state on each startNetwork call is correct. Existing tests, such as the audio download-store-play one, should keep passing, and other callers that depend on storage should still be checked.